The personal ("我的") tab fragment is written against short, unclear method names for the fragment API: E_(), j(), g(), G_(), a(), f() and s(). No one can tell which are the context and activity getters, the argument setter, or the resume, create-view, destroy-view and pause callbacks. Its page statistics call also uses a different PageStatUtil name from the other home tabs. I want the fragment to use the standard support Fragment API and the shared onPageStart call, with its behaviour unchanged. The lifecycle, view binding and page tracking should be readable and checkable like in the other index fragments.

IndexPersonalFragment extends BaseChildFragment. Today it gets a context with E_() and an activity with j(). The newInstance factory stores its "tag" bundle with g(). Its overrides are G_() (which logs "IndexPersonalFragment-onResume->"), a() (which calls super and then ButterKnife.bind), f() (which calls super and then ButterKnife.unbind) and s() (which logs "IndexPersonalFragment-onPause->"). The log messages and comments show what each one means: G_ is onResume, s is onPause, a inflates the view, and f is the place the @Bind fields are nulled. The names themselves don't say this, so nobody can check that the bind/unbind pairing or the pause/resume logging is attached to the right callbacks.

I am replacing each unclear name with the standard Fragment member it stands for. E_() becomes getContext() and j() becomes getActivity(). g(args) becomes setArguments(args). G_, a, f and s become onResume, onCreateView, onDestroyView and onPause, and each keeps its super call. Nothing else in the bodies changes. onResume keeps its isViewCreated check and log line. onCreateView still binds right after super returns the view. onDestroyView still unbinds right after super. checkLogin keeps the loginRedirected flag exactly as it is, so it still opens UserLoginActivity at most once per instance. toSetting still starts UserSettingActivity. getHostActivity now returns getActivity(). The comment in onCreateView now refers to onDestroyView instead of f(), which keeps the "fields are null until bind, null again after unbind" note accurate.

The page-visibility code calls PageStatUtil.trackPage, while IndexHomeFragment calls recordPage and IndexNineNewFragment already calls onPageStart. I am moving this fragment to PageStatUtil.onPageStart(getContext(), "我的") to match the others. I'm not adding a local wrapper or keeping trackPage as an alias. A per-fragment alias would leave three names for one operation, and the mismatch is the problem to begin with. The order inside the visible branch stays the same: StatService.onPageStart, then i.b, then checkLogin, then PageStatUtil. The page is still counted as started before any login redirect. The Baidu StatService start and end calls now receive getActivity() in place of j(). The xckj calls i.b and i.d keep their current names, because they belong to an external SDK and are not part of this cleanup.

This cannot be done in this file alone. BaseChildFragment and the support library have to expose these members under these names, or the @Override annotations will stop compiling. I need to check the base class's own overrides of onCreateView and onDestroyView to be sure super is still reached. The sibling tabs need the same treatment. IndexDdqNewFragment, IndexNineNewFragment and IndexHomeFragment get the same renames. They also get the FragmentManager import, getChildFragmentManager and the named AppBarLayout and SwipeToLoadLayout listener types, and they switch to onPageStart. PageStatUtil must end up with onPageStart as the single entry point. Any remaining callers of trackPage or recordPage need to be found, probably across other fragments too.

The edge cases are in the lifecycle. onResume and onPause now rely on the real framework callbacks. I want to confirm that the resume and pause logs appear when the tab is switched and when the app goes to the background. If the old names were never invoked by the framework, these logs would start appearing for the first time. Either way, it is worth seeing that they fire once per transition. The unbind in onDestroyView has to stay the last use of the bound views. Any getter reached after a view destroy, for example from the scroll listener calling TitleBarUtil.updateTitleBar with linear_personal_title_base, needs a look.

A test should pin these points down. newInstance("x") should give a fragment whose getArguments() contains "tag" = "x". After onCreateView the @Bind fields should be non-null, and after onDestroyView they should be null. Becoming visible while logged out should start UserLoginActivity exactly once, even across repeated visibility changes. Becoming visible should call PageStatUtil.onPageStart with the "我的" label, and StatService.onPageEnd should be paired on hide.